When an update has already been downloaded, the service sometimes fails to install it. A matching package is detected in the download folder, but the installer is then pointed at a file that does not exist. The installer should open the package that was actually found.

A second problem appears when a download is requested while the same one is already running. The user sees a "download failure" toast, the progress notification disappears, and failure is reported, even though the first download carries on. That case should stay quiet and leave the running download alone.

Right now `doDownload` does two separate things. It builds a `File` from `mPath + update.fullFileMd5`. It also calls `foundInLocal(update, mFolder)`, which only returns a boolean: it scans `mFolder.listFiles()` for any file whose MD5 matches `update.fullFileMd5`. The match is by content, so the matching file can have any name. The path handed to `ActivityUtil.startActivity` assumes the file is named after its MD5 and sits at `mPath`. If either assumption is wrong, the check passes but the install intent gets a missing file. The fix is for `foundInLocal` to return the matching `File`, or null when there is none. It already returns false when `listFiles()` is null, and that case becomes null. Both the `DOWNLOAD_INSTALL` and `DOWNLOAD_DIALOG_INSTALL` branches then test for null, and `DOWNLOAD_INSTALL` uses that one file. I prefer this to keeping the computed path and adding a rename, because what was verified and what gets installed become the same object.

The failure callback treats every `ErrorCode` the same way: toast, cancel `mNotificationLayoutID`, then `notifyFailed`. `ALREADY_DOWNLOADING` is not a real failure. The download already in flight owns the notification and will report its own success or failure. Cancelling its notification and telling listeners it failed is wrong, so for that code the callback should return early. Every other error code keeps its current handling.

While I'm here, the notification builder calls use single-letter methods (`a`, `c`) whose meaning is unclear. I'll switch them to the explicit `setContent`, `setSmallIcon` and `build` with the same arguments, so the built notification should not change.

Elsewhere, `UpgradeHelper` now calls this flow through `checkUpgrade`, and its listener takes a nullable `Update`. Other callers of the old name still need a look. Tests should cover several cases. A folder holding a correctly hashed package under an arbitrary name should lead to install with exactly that file. An empty folder, or one where `listFiles()` returns null, should fall through to downloading. An `ALREADY_DOWNLOADING` failure should produce no toast, no notification cancel and no failure callback, while other codes still produce all three.